When a user opens an SMS reset link (a path under /smsreset/smssubmit carrying an sms_pkg code) on a device with no stored user profile, the deep link handling should send them to the splash screen exactly once and close the link activity. Right now there is no coverage for this no-profile path, so a regression that launches the splash twice, or launches nothing, could go unnoticed. Add a test that pins this behaviour down.

The existing StartTest cases drive DeepLinkActivity through a helper and check which activity comes next, for example that /promo goes to DashboardActivity when GarrolinCore reports it is already running. None of them cover the SMS reset link with no signed-in user. That path probably branches on whether a user profile exists. A mistake in that branch could easily start SplashActivity once in a fallback and again in the normal flow, so I want a test that checks the exact count and not just the first target.

I can't use the followLink helper here. It probably only returns the first started intent, so it can't show that no second one follows. I'll build DeepLinkActivity directly with Robolectric, using an ACTION_VIEW intent for an https URI whose sms_pkg parameter is a URI-encoded JSON object holding a code. Before that I clear the profile table through GarrolinDatabase.getInstance(...).userProfileDao().deleteUserProfiles(), so no earlier setup leaves a profile behind. The test asserts that the activity is finishing, that the next started activity is SplashActivity, and that a second call to getNextStartedActivity returns null. That last check needs the assertNull import. I still need to confirm that the real DeepLinkActivity meets all three assertions.